The advanced-search listener's callbacks have generic names that don't match what they carry. Today onIdsRemoved delivers conditions, onIdsLoaded delivers prices, onFlagChanged the open state and time, onCountChanged the sort type, and onRatingChanged the distance. Anyone wiring a filter row has to remember this mapping. Each callback should be named for the filter field it reports.

In the dialog, filterListener copies each callback into the filter. onIdsRemoved calls setConditions, onIdsLoaded calls setPrices, onFlagChanged calls setOpen and setOpenTime, onCountChanged calls setSortType, and onRatingChanged calls setDistance. The Javadoc above it exists only to explain that mapping. The interface's parameter names (prices, sortType, distance, open/openTime, conditions) already say what each method carries. The method names are the misleading part, and they also hide real behaviour: onIdsRemoved also fires when a condition is added. I will rename each method after its filter field and keep every signature and body as it is. Renaming instead of documenting lets the dialog's comment shrink to a single line.

This is an interface change, so every caller has to follow. That means the adapter's condition toggling, the general filter holder's open/time and price handlers, the distance holder, and the sort-type holder and its class comment. Callers in other places probably still need a look. No behaviour changes, so a test only needs to check that each callback sets its matching filter field.